When a network call in ChampionsClient fails with an IOException that has no message, the app can crash instead of falling back to the offline path. This happens for example when the connection drops without a description. The error handling should log the failure and carry on returning nothing, whatever the exception's message is, so a flaky network never takes the app down.

Each request method in ChampionsClient catches IOException, prints the stack trace, logs e.getMessage() under the "smok" tag, and then returns null so the caller can take the offline path. The problem is that getMessage() can return null. Android's Log.i probably rejects a null message with a NullPointerException thrown from inside the catch block. That turns an ordinary network failure into a crash and the return null is never reached. The same pattern appears in six catch blocks, so all six need the same fix.

I'll wrap the message in String.valueOf, which gives the literal text "null" when there is no message and leaves real messages unchanged. I considered logging e.toString() or passing the throwable as Log.i's third argument. That would carry more detail, but it changes what appears in the log. A null-safe string is the smallest change that keeps existing log lines the same. A test should throw an IOException built without a message from the underlying call and check that the method returns null rather than throwing.